Choosing a sticker preset whose color type is COLOR, COLOR_PALETTE or HUE crashes the sticker edit adjust panel when the layout in use has no hue seek bar. The panel should switch its pickers without crashing, whether or not a hue bar is present.

Right now setColorType in StickerEditAdjustLayout stores the type and then toggles visibility. For COLOR and COLOR_PALETTE it shows mSimpleColorPickerLayout and hides mHueSeekBar. For HUE it does the reverse. Other types leave visibility alone. The doc comment even admits the hue bar is used without a null check. In a layout variant that leaves out the hue bar, mHueSeekBar is probably null after inflation, so either branch throws. I want both branches to guard mHueSeekBar with a null check. mSimpleColorPickerLayout keeps its current, unguarded use.

For HUE with no bar, the simple picker still goes INVISIBLE and nothing replaces it. That matches "skip what's absent", and it is better than crashing. I also want to update the doc comment so it describes the skip. Other places that touch mHueSeekBar, such as listeners or value updates, still need a look for the same null assumption. A test should inflate a layout without the hue bar and call setColorType with COLOR, COLOR_PALETTE and HUE, checking there is no exception and that the simple picker visibility is correct each time.